The turn point type used by the route guide bundle is named TurnPointInfo2. The trailing digit says nothing about what the class holds, and it reads like a leftover duplicate. Give it a descriptive name that marks it as the guide's turn point record, and update every place that refers to it, so the navigation SDK code is easier to read and search.

RouteGuideBundle keeps a public final list of TurnPointInfo2 in turnPoints. Its builder fills that list through appendTurnInfo, which takes an offline GuideRouteData, and appendTurnPoint, which takes a server TurnPoint. The static writeTurnPoint serializes one entry into a byte list. The class itself extends RoutePointInfo and sits beside GuidePointInfo, LanePointData and NativeZoomPoint. Calling it GuideTurnPointInfo matches the GuidePointInfo naming. It is a pure rename: both constructors, serialize, writeString and appendRoadNo keep their bodies.

Adding a wrapper or subclass under the new name would only leave two names for one thing, so I am renaming the class and its file outright. The references that must change are the field type, both builder methods, writeTurnPoint's parameter, and the imports, casts and static calls in ObjectSwitchActionConsumer, ListDispatchConsumer and NaviEventConsumer. I also need to update the comment in NaviEventConsumer and search for any reflective or string-based use of the old name. A test should check that both constructor paths and writeTurnPoint produce the same bytes as before.